In the chat message model, the flag that decides whether a message's timestamp is displayed is named as if it meant the timestamp is hidden. When it is true, the time is actually shown. The misleading name invites bugs in view code. It should be renamed so its meaning matches its behaviour, with no visible change.

Right now `ChatMessage` has a private field `timeHidden`, exposed through `isTimeHidden()` and set by `updateTimeHidden(TIMMessage)`. The setter gives true when the passed message is null. Otherwise it gives true when `DateUtils.isTenMinutesElapsed` holds between the given message's timestamp and this message's. `BaseMessageHolder.bind` then makes `systemMessage` VISIBLE when `isTimeHidden()` is true. So a true value means the time label is displayed, which is the opposite of what the name says. I could flip the logic and keep the name, but then every caller would need a negation. Renaming the field, getter, setter and doc comment to "shown" keeps the boolean values exactly as they are and only fixes the meaning.

The rename ripples outward. `BaseMessageHolder.bind` has to call `isTimeShown()`. Whatever currently calls `updateTimeHidden`, probably the adapter or the message list code, needs updating too. I still need to check for any remaining references. A test should pin down the unchanged behaviour. A null previous message should yield shown. A gap for which `isTenMinutesElapsed` returns true should yield shown. A gap for which it returns false should yield not shown.